When a client's payment method (forma de pago) is picked in the client form and saved, the stored value does not match what the user picked. Reopening the client shows a different method. The saved code should match the chosen entry, both when saving the client and when building the QR data.

In the save path, Clientes_Completo takes the spinner position from CuentaFragment.spinnerFormaP and looks it up in the fixed formadepago array. QRFragment does the same. But CuentaFragment fills that spinner's adapter from formadepagoDES, a separate description list, not from the list it builds from the web service response. The positions in the spinner and in formadepago have no guaranteed link, so a choice like "Transferencia" can be saved as some other code. I want the adapter, the saved code and the QR code all to come from the web service data. So the adapter uses the `general` list, and both readers take their code from formap_array.get(position).

That only works if formap_array is filled in the same order and with the same length as `general`, so I still need to check that loop. Otherwise get() could return the wrong code or go out of range. Adding a new static array would just create another list that can drift, so I'll reuse formap_array. Mapping back when editing a loaded client probably relies on the same list, and that also needs a look. The test should pick the entry starting with "Transferencia", save, reopen the client for update, and assert the spinner still shows "Transferencia".